The RSS list activity base class refers to support-library members through unclear single-letter names: view.g.a/b, content.e, content.d and a field n on the loader. These do not match the public support library, so the class does not build cleanly. The names should be replaced with the public API so that three things keep working: the refresh menu item still expands and collapses, the item loader is still created with the same query, and the loader callbacks still fill or clear the list.

Right now showRefreshAction calls android.support.v4.view.g.b on refreshItem and hideRefreshAction calls g.a. onCreateLoader returns a content.e<Cursor> built from content.d with five arguments. onLoadFinished and onLoaderReset take a raw content.e, and the switch reads loader.n. From how they are used, these clearly mean expanding and collapsing the action view, Loader, CursorLoader and the loader's id. I'll use those public names: MenuItemCompat.expandActionView and collapseActionView, Loader, CursorLoader, and getId(). I could keep the current references and add some local wrapper so they resolve, but that only hides the mismatch. Using the public names is what lets the @Override annotations match LoaderManager.LoaderCallbacks.

CursorLoader's public constructor takes six arguments, the last being a sort order. The current call passes five, so I'll pass null for the sort, which leaves ordering to the provider's default. The projection, the selection clause and the channelId selection argument stay exactly as they are. The refreshPending handling stays too: it is cleared only when refreshItem exists, and set when the item isn't there yet. onLoadFinished still swaps the cursor only for id 1. onLoaderReset still swaps in null.

The same patterns show up elsewhere and need the same treatment. The content pager activity has the same loader code and its page-change listener methods. The Twitter activity has the same refresh-item calls. Other subclasses or files probably use these names as well and still need a look. A test should check four things. The refresh item expands on show and collapses on hide. A call made before the menu exists sets refreshPending. Only loader id 1 fills the list, and a reset clears it. The query's selection args carry the current channelId.